Many job tests open a screen from the drawer by repeating the same four steps: mark onboarding done, start the app, click a drawer item, then let work settle. That repetition is noisy and easy to get wrong. Tests should be able to start the app directly on a given drawer item in one call, with the same behaviour as today.

Today the recipe book test calls AppRun.onboarded(), then AppRun.start(), then clicks drawer_item_recipe_book through findViewById<View> and performClick, then calls AppRun.idle(). The same sequence appears in the stores, offers, news, bill, rewards and other job tests. It belongs in AppRun beside onboarded and start, so I am adding startAt(drawerItem), which runs those steps and returns the SplashActivity. I considered a JUnit rule, but a plain helper is simpler because some tests must first grant a permission through shadowOf. Those callers can grant it before calling startAt. Since onboarded only writes a preference, doing it after the grant should be fine, though I still need to confirm the bill and rewards tests did not depend on the grant happening after start.

In this file the View import is then unused, so I am removing it. Other test files lose their now-unused View, shadowOf or Screens imports too, but each one needs checking so I keep any import still in use. Nothing new needs testing here. The existing tests, such as the checks for "Soups", "Desserts" and the empty-favourites text, should still pass, which shows the helper behaves like the inline steps it replaces.